The action customizer panels in the designer each register for and receive text-edit notifications through a different listener vocabulary. One uses edit events with onEditChanged, another field-change events with onPropertyChange, another form events with formChanged. The shared widget and utility APIs are being unified around a single text-change notification and a consistent set of helper names. This console-install customizer needs to follow suit so it builds against the consolidated API. It should keep updating the action's properties when the class name or path field is edited, and keep its dialogs parented to the right frame.

This customizer registers itself on classNameField and pathField with addEditListener and receives onEditChanged(EditEvent). It then casts the event source to a Component and writes to the InstallConsoleAction being customized. It finishes layout with LayoutUtil.finishLayout, and it parents the file chooser and the javadocs error AlertDialog with WindowUtil.getParentFrame. The sibling customizers are moving to one text-change scheme: addTextChangeListener on the fields, and a handleChange(TextChangeEvent) callback. LayoutUtil.apply, WindowUtil.getFrame and similar helpers are being renamed alongside. If this file stays on the old names it will probably no longer compile.

The fix here is mechanical. I swap the EditEvent import for TextChangeEvent, register with addTextChangeListener, and rename the callback to handleChange with the new event type. The body stays as it is, since it only relies on getSource(), which the new event keeps. I also switch to LayoutUtil.apply and WindowUtil.getFrame. I'm not tempted to keep an adapter for the old callback name; the point is a single vocabulary across panels, and the other customizers are converting directly too.

One oddity: the class still declares EditListener in its implements list and imports it, and the sibling AInstallDirActionConsole does the same. So EditListener is apparently still the interface name, and the thing to verify is that it now declares handleChange(TextChangeEvent). If it doesn't, the class won't satisfy it. ALicenseAgrActionConsole likewise keeps FieldChangeListener while changing its callback, so whatever those interfaces now look like needs a look. I also want to confirm getFrame has the same fallback behaviour as getParentFrame when the panel isn't attached to a window, because the file chooser and alert rely on it.

For testing, I'd check that editing classNameField and pathField still reaches handleChange and sets the corresponding properties on the action. I'd also check that the choose-archive dialog and the javadocs alert still open over the designer frame.